The children list shows the wrong details for each child account. The display name appears as the parent's name, the Plus flag appears as the "is child" flag, the beta-tester flag appears as Plus, and the first name appears as the public name. Child accounts saved from the parent's user info should come back in the list with their own display login, display name, public name, avatar, child flag and Plus flag.

Today putItems clears and refills the "children" table in a transaction. For each JSON item it writes parent_name and uid, then copies display_name, login, public_name, first_name and avatar_url as strings (null when the JSON value is null). It also writes has_plus and is_beta_tester as 0/1 and inserts with CONFLICT_REPLACE. The reader, though, goes through CursorReaders.readChild, while ChildAccount's constructor expects a parent name, a child flag, has_plus, display login, display name, public name and avatar URL. So the stored columns do not line up with ChildAccount's constructor order, and the values land in the wrong fields.

I could keep the child-specific cursor reader, CursorReaders.readChild, and the old columns. But accountFromCursor already describes exactly the row shape I need, so I would rather make the table schema, the writer and the use case all agree on it. In putItems I will store is_child and has_plus as 0/1 from optBoolean, so a missing key becomes 0. The string columns become display_login, display_name, public_name and avatar_url, and a JSON null still becomes a database null. The table's CREATE statement changes with this. Devices that already have the old table probably need a migration or a version bump, which I still need to check. A test should save items through putItems, read them back through GetChildrenUseCase, and check each ChildAccount field. It should also cover null strings and missing booleans.